The More tab lists only a few entries, so users have no way to open the personal events calendar, the win-an-Umrah contest, the donations screen or the About page. Each of these screens should get its own row in More that opens it.

In its entries setup, MoreFragment adds rows with addEntry, and the remove-ads row is gated by a condition. PersonalEventsActivity, WinOmraActivity, ContributionActivity and AboutActivity exist, but nothing in More launches them. Probably the cause is just that no row was ever wired up. I plan to use the existing addScreen helper with each screen's title string and class, rather than addEntry with a hand-built click listener. That keeps each row to one line and lets the fragment start the activity. I add the four rows after the remove-ads block and outside its condition, so they always appear whether or not that row does.

The rows need string resources personal_events_title, win_omra_title, contribution_title and about_title. The activities also need manifest entries; I should confirm those and look at how addScreen builds its intent. A test should find each row by title, click it, check that the next started intent names the right activity, and then drive each screen from that intent.